Every Robolectric test class for the decks screen (visuals, mixer, deck controls, cue, options, MP3, load) repeats the same scaffolding. Each has a runner annotation, controller and activity fields, code that starts the activity before each test and tears it down after, and often code that loads the tone MP3 and grabs its WAV audio. I want that lifecycle and tone loading written once and shared, so new test classes stay short and consistent.

Today VisualsTest runs with RobolectricTestRunner and keeps its own controller, md, deck and wav fields. Its setUp starts the activity through Decks.start, loads tone.mp3 on deck 0, and pulls mAudio out reflectively as a wavaudio. Its tearDown calls pause, stop and destroy on the controller. The other test classes copy this almost line for line. Decks is already the helper holder, so the cleanest fix is to make it an abstract base class. It will carry the runner annotation and the shared fields, start the activity in an @Before, end it in an @After, and offer an instance method that loads the tone. That is better than adding more static helpers, which would still leave every class declaring fields and lifecycle methods.

In VisualsTest the @GraphicsMode annotation stays on the subclass. The class-specific setUp keeps showing tab 3 and finding visual_left. JUnit runs superclass @Before methods first, so md exists before setUp calls loadTone. CueTest needs its mp3 file, so it can take it from deck.getRecordPath(), which probably points to the loaded file but is worth checking. The tests themselves should pass unchanged. What matters is that teardown still runs for every test.